The post-list fragment and its sibling fragments still use the old names for the base fragment's hooks and helpers: view lookup, first-load callback, reply and network-error callbacks, UI-event callback, and sending a request. The base fragment's API has been renamed, so these subclasses no longer line up with it. They either fail to build or stop getting their callbacks. Each fragment should work as before against the current base fragment API: it loads its first page, handles replies and failures, and reacts to like-count events. Paging and empty-state behaviour should not change.

Today ListTieZiFragment looks up views with getChildView and findView. It loads its first page from initData and sends requests through request(...) with codes 4097 (first page or refresh) and 4098 (load more). It handles replies in onResult, failures in onError, and UI events in onEvent. All of these are overrides or helpers that come from BaseFragment. The base class now exposes them under different names: getView(int), lazyLoad, onSuccess, onNetError, updateUi and postURL. The fragment needs to follow those names. The logic inside each method stays as it is.

The risk I care about most is a silent mismatch rather than a build error. Every hook is marked @Override, so if the base class dropped the old name, the compiler catches it. If the base class still kept an old name as a no-op for a while, a missed rename would compile fine and the fragment would just never load or never see replies. So I want every override in this file on the new name, with each super call renamed to match, so nothing dispatches into a stale method. The helpers matter as much as the hooks. postURL takes the same code, path and key/value arguments that request took, so the calls keep their shape. getView(R.id.refresh_layout) and getView(R.id.recycleView_log) are assigned without a cast, which probably means the lookup is generic. The calls that pass the result to UiUtil.setMarginTop or call setVisibility on it should work either way.

I keep the behaviour around the renames exactly as it is. loadFirstPage resets page to 1 before posting 4097. The reply handler increments page only on a non-empty first page and shows the list. An empty or unparsable reply hides the list and shows tv_noData but leaves the adapter's old items in place. loadNextPage posts 4098 with the current page. onNetError stops both the refresh and the load-more indicators because the failing request could be either a refresh or a load-more. updateUi still switches on event 5 for like changes. lazyLoad may fire at a different moment than initData did, probably when the fragment first becomes visible. The inline comment still says it loads on first entry, so that timing needs a look in BaseFragment.

The same migration has to happen across the other BaseFragment subclasses too. TuiJianFragment also swaps setClickListener for iniClickView and picks up the WebViewActivity class name. DongTaiFaxianFragment and ListDongTaiFragment drop their casted findViewById calls for getView. Any other subclass still using the old names has to move in the same pass. Otherwise it compiles against a base class that no longer calls it.

A test should pin down five things. First, lazyLoad triggers a 4097 request with page 1. Second, a non-empty 4097 reply through onSuccess makes the next 4098 request ask for page 2. Third, an empty reply shows tv_noData and hides the list. Fourth, onNetError finishes both refresh and load-more. Fifth, updateUi with event 5 still reaches the like-handling branch.